Some screens need to read a JSON array into a typed list. The helper today only accepts a parsed List<Any>. Callers that hold the array as JSON text, or hold a value that may be either text or parsed data, have no way to do this. They also need a plain way to turn JSON text into an object. Those screens expect to call `fromJsonArrayTokenType`, `fromJsonArray` and `convertJsonToObject` by those names.

Right now the GsonUtil companion has one path for arrays: `fromJsonArrayTokenType`, which takes a List<Any> and goes through the `Gson.fromJsonArrayTokenType` extension. That extension's comment says its JSON text comes from org.json's JSONArray, not from Gson. A caller holding a JSON string would have to parse it into a list first, only for it to be turned back into text. I will add a String overload that hands the text straight to Gson with a reified TypeToken for T. I will add `convertJsonToObject` with the same body for single objects. I will also add `fromJsonArray(Any?)`, which passes a String through unchanged and otherwise serialises the value with Gson before reading it as T.

I am not routing that non-String branch through the existing List path. It is typed Any?, and the org.json route only fits lists. One consequence is that a list given to `fromJsonArray` is serialised by Gson, not org.json, so how numbers and nested maps come out may differ from the old overload. A null argument serialises to "null", and what a non-null T then receives probably needs a look.

Tests should check three things:
- JSON text and the equivalent parsed list give the same typed result.
- Element types follow T.
- An empty array reads as an empty list.